The document writers such as PoiHeaderWriter still depend on our own helper types. They return UnitResult.INSTANCE, implement the DateFactory interface, and use the app.header, app.party and app.fields element classes. They also read the POI section name from the owner's payload field. Those helpers are being retired in favour of Kotlin's own function and Unit types and the consolidated node types. The writers must follow, with the XML they produce unchanged.

PoiHeaderWriter is a zero-argument lambda class that switches on kind. Kind 0 writes the POI part and builds a nested SerializeAction for the detail element. Any other kind writes "Hdr" through HeaderContentWriter, then the POI section under a name taken from the owner, then the party element with null. Both branches return UnitResult.INSTANCE, and the class implements DateFactory so callers can treat it as a function. That name is misleading, since it has nothing to do with dates. The owner's element slots are now reached through first, fourth and fifth, and the field that used to be payload is fifth. The header and party classes now live in app.simple.SimpleNode and app.group.GroupNode.

I could rewrite every use site to the new class names. Aliasing the imports instead, SimpleNode as HeaderElement and GroupNode as PartyElement, keeps the casts and comments readable and keeps the edit small. I'll do the same in MgtpSectionWriter and PinPadXmlWriter. PinPadXmlWriter also switches payload to fifth and aliases ValueNode as TextElement. Implementing () -> Any alongside Lambda<Any>(0) keeps invoke's signature unchanged. Callers that typed these writers as DateFactory probably still need a look. The comment about the name held in payload has to change to fifth. A test should serialize both kinds and pin the element order: Hdr first, then the POI section under the String name in fifth, then the party. It should also check that a non-String fifth still throws on the cast.